The migration-service and preference-store interfaces use nullable types where callers always need a value. Login migration hooks accept a nullable Mosaic external user ID, and the open-loop bottom sheet state getter can return null. Callers then have to handle null cases that carry no meaning. Tighten these contracts to non-null so that every read has a defined default.

In MarketingPromptDataStore, isAppLoginMigrationRequired and startAppLoginMigration take mosaicExternalUserId as String?. Neither one uses it: the first always returns false and the second is empty. I'll change both parameters to String to match the tightened interface. These are overrides, so the MigrationService declarations probably change alongside, and every implementer and caller needs to be checked.

getOpenLoopBottomSheetState returns Boolean? today. It is null when the pref was never written or when the stored text is not exactly "true" or "false", because toBooleanStrictOrNull rejects anything else. The sensible reading of an unknown state is "not dismissed", so I'll fall back to false with an elvis operator and keep the strict parse. I'll update the comment to say so. Callers that branch on null need a look, because that case now merges with false. The EnvironmentStore getters follow the same idea by falling back to the PROD host.

Tests should cover four inputs: an unset pref gives false, a malformed value such as "TRUE " gives false, stored "true" gives true, and stored "false" gives false.